The reservation list presenter is hard to read and maintain. Its base class, the host lookup it uses and its callback parameter type all have short, unclear names (d_2, d(), a_2). It should read as an ordinary AndroidX fragment with descriptive types, like its sibling fragments, while still forwarding list fetches and loading and keyboard calls to the BaseDrawerActivity host exactly as it does now.

Today ReservationListPresenter extends d_2 and casts whatever d() returns to BaseDrawerActivity for every call. fetchList takes an a_2 and passes it to getAsync. hideLoading calls dismissLoading, showLoading calls hideKeyboard, and refreshList calls showLoading. None of these names says what it is, so the class doc and any caller have to guess. The other fragments in this rename, such as ReservationInquireBaseFragment and ReservationSpinnerFragment, move to androidx.fragment.app.Fragment, getActivity() and a named response callback type, so this class has to move with them. Otherwise fetchList's signature would no longer match what getAsync accepts. I change only the superclass, the host accessor, the callback type and the doc comment. The forwarding targets stay as they are. The showLoading/hideKeyboard pairing probably needs its own look, but not as part of this rename.

Unlike the inquire base fragment, this presenter has no null guard. A detached fragment whose getActivity() returns null still ends in a NullPointerException, and a host that is not a BaseDrawerActivity still throws ClassCastException, as the doc says. A test should check that fetchList hands its params, URL and callback unchanged to getAsync on the host, that each of the other three methods reaches the same host method it reached before, and that a non-BaseDrawerActivity host throws ClassCastException.